Two places in the image player UI class load an image player's catalog and show its name: the edit/init view and the view that shows the player's style preview. Each one calls ContentCoreCache.getCatalog twice for the same catalog ID, once to check for null and once to use the result. The lookup should run once per request, and the catalog name should still be shown only when the catalog exists.

In both methods the condition is getCatalogID() > 0 combined with a non-null ContentCoreCache.getCatalog(id). Inside the block the same getCatalog call runs again and its result goes into catalogDAO before CatalogName is set (and MyCatalogName in the first method). That is a wasted cache lookup. It also means the null check and the use read the cache at different moments, so if the catalog is evicted or changes between the two calls, catalogDAO could be null and getName() would throw. I'll keep the ID > 0 guard as the outer condition, fetch the catalog once into catalogDAO, and null-check that local before setting the response values. I'll leave the call order and the rest of each method as they are. That includes the IsNeedAudit line and Response.putAll, which don't depend on the catalog lookup.

Edge cases: if the ID is 0 or negative, nothing is set, same as now. If the ID is positive but the catalog is missing, still nothing is set, with no exception. A test should check that with a valid catalog both CatalogName and MyCatalogName are set in the first method and CatalogName in the second. With a missing catalog, neither key should be present and the method should still return normally. No other code needs to change.